Nearly every API call site that feeds a Retrofit response into a MutableLiveData uses its own small callback class, such as LiveDataResponseCallback, VendorLoginCallback, MaterialUsedCallback or WipGridCallback. These classes live in several packages. They should be folded into one shared, generic callback so the behaviour stays consistent and is easier to maintain.

Right now this click router imports LiveDataResponseCallback from app.livedata. It passes the callback to ApiCallHelper.enqueue together with the MutableLiveData<SubmitFireGenericResponse> and the integer 5. Other call sites do the same thing through ResultLiveDataCallback, ApiResultCallback, ResponseLiveDataCallback, MeterCabinFormCallback and similar classes. Each of them probably just posts the response into the given LiveData, tagged with an id. I'm consolidating them into a single generic LiveDataCallback in app.repository that takes the same (liveData, id) pair. Here that only means swapping the import and the constructor. The observer wiring and the id value 5 stay unchanged.

The risk is that one of the old classes differs a little from the others, for example in how it handles errors or null bodies, or in whether it uses setValue or postValue. I still need to compare each one before deleting it. Every remaining reference also has to move over, and then the now-unused classes can go. A test should check that the generic callback delivers both the success and failure results, with the id carried through, to the LiveData that observers see.